When the app starts in landscape, the screen width and height it measures are stored in landscape form. Later code treats the stored values as portrait width and height, so after rotating back to portrait the template requests carry the wrong width. The measured sizes should always be kept in portrait form. A screen size should also be measured when only one of the two is missing, not only when both are.

In InfinityActivity, screenWidth and screenHeight are measured only when both are null. The code takes size[0] as the width and size[1] as the height from StaticUtils.getScreenSize and divides each by the density scale. The comment further down says stored values are treated as portrait width and height and are swapped in landscape. If the activity first measures while in landscape, size[0] is probably the long side, so the stored "portrait" width is really the landscape width. That swap then gives portrait-oriented requests the wrong numbers.

I'll pick the index from getResources().getConfiguration().orientation. In portrait, width uses index 0; otherwise it uses index 1, and height uses the other index. Configuration needs an import if it isn't already there. Swapping the stored values afterwards would clash with the later swap logic, so I'll normalise at the point of measurement instead. I'll also change the && to ||, because a lone null value would otherwise slip through unmeasured. With ||, a value that was already set is overwritten too, which seems acceptable. A test should launch the app in landscape and note the width sent with the root-config request, then rotate to portrait, reload, and check that the sub-project request sends the same width.